The update flow ends by handing the system package installer an install intent with a content URI, but the test suite cannot check that step, because Robolectric has nothing playing the installer's part. A test can see that an intent was sent. It cannot see whether the URI can be opened by the receiving side, or whether the bytes behind it are really the expected package with the right version and hash. I want tests to be able to take that intent and learn what an installer would find there: the package it reads, or the refusal it gets.

The test helper `Device` currently covers two system parts Robolectric lacks: a Wi-Fi network and the dream manager. Nothing in it can take an install intent and act like the party that receives it. As a result, update tests stop at "an intent was started" and never check whether its data URI opens through the provider, or what package the bytes hold.

I'll add a static method that takes the intent and does what an installer does first. It opens `intent.getData()` through the application's ContentResolver rather than reading the cache file directly, because the installer only ever gets the URI. The provider's checks are therefore the thing under test. The stream gets copied to a fixed file under target/, overwriting any earlier copy. The reason is that `getPackageArchiveInfo` wants a path. From the copy I report the package name, the version name and the long version code, along with the byte length and a sha256 computed with `CacheStore.sha`, which probably matches the hash the update manifest declares. If `getPackageArchiveInfo` gives back null, the result says "not a package" instead of failing.

A `FileNotFoundException` from `openInputStream` is how a provider refuses a URI. I catch it and return a "refused" string carrying the URI and the exception, so a test can assert a refusal as plainly as a success. Any other I/O failure still propagates. A null data URI isn't handled specially, and a test that hits it would just fail. The method installs nothing. Tests should pin down two cases. A verified update must yield the expected package, version, code and hash. A URI the provider won't serve, for example one for a file outside what it shares, must come back as refused. I still need to check how faithfully Robolectric's `getPackageArchiveInfo` parses a real APK.